The coroutine classes, starting with the card list message effect in CardLoadCoroutine, call opaque helpers like wd2.a and vn2.c for the Unit value and the result-failure check. That makes them hard to read and check. They should use the standard Kotlin runtime equivalents directly and keep behaving exactly as now.

CardLoadCoroutine's e method builds a fresh instance through k and runs n with wd2.a as the input. n first passes the incoming result to vn2.c. It then reads message.getValue(), and if the text is non-null it invokes showMessage and clears the backup engine status with compareAndSet(text, null). Finally it returns wd2.a. From how they are used, wd2.a is probably the Unit singleton and vn2.c probably rethrows a failed Result. Neither name says so.

I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure, and adding the kotlin.ResultKt and kotlin.Unit imports. The same swap applies to the sibling coroutine bodies (ScopedTask, SequenceBlock, ScopedWork, ImportTask, CoroutineTask), so the codebase reads one way everywhere. I am not adding a local wrapper, because that would only rename the opacity. The control flow must not change. The message should still be shown and cleared only when non-null, and the returned value should stay the Unit singleton. A test should check that a pending status text is delivered once and then reset to null, and that a null status shows nothing.